On the My Products sales report screen, running a new search (for example, choosing another store or month) clears the tabs and starts three new report requests. The observers from the earlier search stay attached, though. If an older request finishes late, or its data emits again, its tab gets added next to the new search's tabs. That produces duplicate or stale tabs that mix data from different store/month selections. Each search should show only tabs built from its own results. Anything from a superseded search should be ignored once a new search begins.

Right now initViewSearch clears pagerAdapter, notifies it, and then calls getViewModel().getSalesReportAmountSales three times, for MOST_SELLED, LESS_SELLED and GERATER_UTILITY. It observes each returned LiveData with the fragment as owner. Every non-null emission adds a tab and calls addItemPager. Each call probably returns a fresh LiveData, and nothing removes the observers registered by the previous search. They live as long as the fragment's lifecycle. So a late result from an old search, or a re-emission after the lifecycle resumes, still adds a tab to the pager that was just cleared. Since tabs already appear in arrival order, the stale ones blend in with the new ones.

The most direct fix is to stop observing the old sources when a new search starts. I'll keep a fragment-level list of the LiveData instances from the current search. At the top of initViewSearch, before removeAll, I'll call removeObservers(this) on each and then clear the list. Each new request's LiveData gets appended via also before observe, so the call sites keep their shape. I considered tagging each emission with a search generation counter and dropping mismatches. That would leave the dead observers attached and would pile them up with every search. Switching to a single MediatorLiveData or switchMap in the view model would touch code outside this fragment. Removing observers by owner is fine here because each LiveData comes from its own request and this fragment is its only observer. Still, I want to check that getSalesReportAmountSales doesn't return a shared, cached instance that something else relies on.

Edge cases: on the first search the list is empty, so nothing is removed. A null result still adds no tab. Ordering within one search stays arrival-based. A test should start a search, leave its results pending, start a second search, and then complete the first search's LiveData. The pager must contain only the second search's tabs.